PicTxtEditView picks up its emoji and send buttons without stating their types, and it does not check that they were found. If the layout lacks either one, nothing fails when the view is built. Instead, some later use crashes far from the cause. Construction should fail at once, naming the missing view.

In the init block, emojiButton and sendButton are assigned from the bare generic findViewById. Kotlin probably infers the type from each property's declaration, and the result is a platform type. So a missing id or a type that can't be inferred only shows up later, wherever the buttons are used. I will give each lookup its explicit view type, ImageView for pic_txt_emoji and TextView for pic_txt_send, and assert non-null with !!. A missing view then fails right here. The back, more and album lookups use optional chaining instead. That suits them because they only attach a listener once. The emoji and send buttons are kept and used later, so making them nullable would spread null checks through the class.

I still need to confirm that both property declarations are compatible with ImageView and TextView. If the layout uses a subclass, that still works. If it uses an unrelated view type, the view will now throw a ClassCastException at construction. A test should inflate PicTxtEditView and check that both buttons are present and of those types.